When a native ad is loaded but hidden before it ever shows, a later showAd displays nothing until reload. The cooldown reload does nothing because the helper still considers the ad loaded. Hiding should leave the helper able to load and show a new ad.

Right now hideAd destroys mAd and sets it to null, clears the showing flag, and, when needload is true, schedules loadAd after AdConfig.getLoadAgainCD(). It never touches isLoaded. If the ad was loaded but never shown, isLoaded stays true. Per the existing comment, loadAd then returns early and the scheduled reload requests nothing. showAd sees a null mAd and falls into its reload branch, which probably hits the same early return, so the ad never comes back. The cause is that isLoaded outlives the ad it describes. I want to clear it in hideAd right after destroying mAd.

I could make loadAd check mAd instead. But isLoaded is the flag loadAd and isAdLoaded already rely on, so resetting it where the ad is thrown away is the smaller fix. The dialog, feed and interstitial helpers have the same stale flag on hide or show error, and they probably need the same reset. A test should load, hide before any show, idle past the cooldown, call showAd, and assert that a show-success event fires once.